When I drive the app from standard input through the README's start, I can click, type, go back, wait and take shots. I cannot grant the permissions it asks for, answer the gallery picker, or act as WeChat for sign-in and payment, so those flows stall. I also cannot see what the app sends out to other apps. The start needs steps for these answers, and it should report every outgoing intent after each step, so that a person can walk through these flows by hand.

Today the start reads one step per line and splits it into at most three parts. It handles click, type, back, wait and shot, and for anything else it prints a usage line. After each step it prints the device's screen, which is the top activity and what its windows show. The Device class already collects intents that no activity of the app handles in its `external` list, and it is gaining ways to answer them as the user, the gallery and WeChat would. The start just has no words that reach those answers, and it never prints `external`.

I'm adding three steps: allow calls `device.allow()`, wechat passes its single argument (code, cancel or fail) to `device.weChat`, and answer hands the gallery a list of files. Answer can't use the three-way split, because it may take more than two files. So I take the trimmed line after the word and its space and split that on spaces. Filenames that contain spaces won't work, and that seems acceptable for a hand-driven tool. The usage line has to list the new steps, and the class comment should describe them.

To show outgoing intents, I record the size of `external` before the step. Afterwards I print whatever was appended, using `Device.describe`, and then the screen. I do this outside the try block, so intents sent before a step fails still get printed. The tests now use `device.weChat` directly, so a test should check that the WeChat request shows up in `external`.